ConversationFragment no longer builds against the current imkit and imsdk libraries. It still uses kit classes, resource holders and method names that have since been renamed or removed. This affects the top bar item, the input content callback, the voice player, the ui and chat config hooks, the message action listener and the API request builder. Other fragments in the package are being moved to the same APIs. The fragment should compile and behave as it does now: connect on open, detect self and robot conversations, send with before and after hooks, stop voice on pause, and dispatch taps by message type.

Today the fragment is written against an older kit surface. It inflates its layout and looks up views through `ImKitResources.ImkitLayoutIds` and `ImKitResources.ImkitIds`. The top bar field is a `ChatTopBar.ToolBoxItem`, and the input listener is a `ChatInput.ContentCallback`. In `onPause` it stops playback through `VoicePlayer`. It calls `uiConfig.getSelfId`, `createTopBar`, `createExtras` and `showToast`, and `chatConfig.prepare`, `beforeSend`, `afterSend` and `handleSendError`. It also calls a set of click-specific methods on the action listener. Those library types and methods have changed, so the file breaks the module's build. The neighbouring list and blacklist fragments are moving to `ToolbarFragment` and `IMManager` in the same way.

The fix is to rewrite each call site against what the libraries expose now, without changing behaviour. For resources I use the module's own `R.layout` and `R.id`. The `FeedbackMessageStyle` code makes the same move, so the generated ids are the standard path now. The top bar type now lives on `ChatManager`, and the content callback lives on `MessageUtil`. Voice handling goes through `VoiceHandler.getInstance().onWindowDim()`, which I take to be the same stop-on-leave behaviour. That still needs a check against its implementation. The connection kick in `onCreateView` moves from `connect` to `reconnect`, still guarded by `isConnected()`.

Several new names are unclear relative to what they do here. `uiConfig.getAppKey()` replaces `getSelfId()` in the self-conversation checks. `onConnected()` replaces `prepare()`. `sendMessage(...)` on the chat config takes the place of the pre-send hook, and `onMessageReceived(...)` replaces the post-store hook. The listener methods map onto `onDelete`, `onRecall`, `onOpen`, `onForward`, `onCopy`, `onResend` and `onPreview`. I keep the arguments, ordering and conditions exactly as they are. The timestamp from the pre-send call still flows into the post-store call, and the robot check still excludes the peer that equals the configured id. Whether these accessors return the same values as before is probably true, since the interfaces were renamed together. I still need to read the config and listener interfaces to confirm each one lines up with the old intent. That matters most for `getAppKey` used as a self id, and for the per-type tap dispatch.

The gift request changes shape. The response type is now passed to a generic `build(Type)`, and `execute` becomes `enqueue`. The `LifecycleCallback` and the one-shot `topBarPending` handling in `success` stay as they are. The alternative would be to keep thin adapters with the old names on the library side. I don't want that, because the other fragments are already moving to the new names, and shims would leave two vocabularies in the codebase.

Some edge cases must survive the rewrite. A self conversation with null extras still gets the default params with "scene_id" removed. `topBar` is still created for every conversation type and shown only for groups. `setupToolbar` still runs before `loadInitialMessages`, because both depend on the adapter, list and top bar. The disconnected path in `sendContent` still shows the message and returns before any hook runs.

For tests, the first bar is that the module compiles. Beyond that I'd pin a few behaviours:
- Robot mode is 1 for a private chat with someone else and 0 with oneself.
- The top bar container is visible only for groups.
- A disconnected send calls `showMessage` and never reaches `IMManager.sendMessage`.
- The timestamp returned before send reaches the post-store hook.
- `onPause` triggers the voice handler.
- A tap on a voice, image, location or other message hits the matching listener method exactly once.